When the connection drops, the network dialog appears, but its OK button does nothing. Only cancel works, and it stops the network service and quits the app. OK should close the dialog and take the user to the system network settings, so they can reconnect without leaving the app.

Today NetworkDialog's onClick handles the cancel button. That case stops NetworkStateService and calls ExitAppliation.getInstance().exit(). Any other id, including R.id.dialog_button_ok, falls to default and does nothing. So the only real choice the user gets is to quit. I'll add a case for dialog_button_ok. It dismisses the dialog and then starts Settings.ACTION_AIRPLANE_MODE_SETTINGS. The intent needs FLAG_ACTIVITY_NEW_TASK because getContext() may not be an Activity context. I'm picking the airplane mode screen because it is a common way into network toggles. I'm leaving NetworkStateService running, unlike the cancel path, so a later connectivity change can show the dialog again.

The test should check several things after tapping OK. The last outgoing intent's action is the airplane settings action, and the dialog is gone. A second CONNECTIVITY_ACTION broadcast brings the NetworkDialog back. Cancel still quits as before.